When the ad setup in Tab1Activity's onCreate fails before the interstitial is assigned, tapping a wish in the list can crash instead of opening the wish screen. Ads are optional, so a failed or missing ad must never stop the user from reaching the wish.

Today display() calls interstitial.isLoaded() without checking whether the field is set. Its doc comment says so plainly: callers inherit the rule that onCreate must already have assigned the interstitial. That assignment sits inside a try block. If something earlier in that block throws, for instance the banner container lookup for R.id.adView coming back null, the field stays null. A later call to display() then throws a NullPointerException. Display() is probably reached from the list's item click, so the tap never starts lastactivity. I could make the try block in onCreate more robust, but any failure there would still leave the field null. Guarding inside display() covers every way the setup can fail, and it keeps display() public without a hidden precondition. So I add a null check ahead of isLoaded() and rewrite the comments to match.

To test it, I make a subclass of Tab1Activity whose findViewById returns null for R.id.adView, so the ad setup throws early under Robolectric. I build that activity and perform a click on item 0 of listView1. The test asserts that the next started activity's component is lastactivity.